When a user starts a consultation from the academic list and the hospital lookup by the patient's org code fails, nothing happens on screen. The error is only logged, so the user gets no feedback. The failure message should be shown to the user so they know why the consultation didn't open.

Right now `startConsultation` asks `HospitalEngine` for the hospital by the patient's org code. That hospital config supplies the data-server and VPN settings the consultation needs. When it fails, `failCallBack` only passes the message to `LogUtils.logInfoMessage`. From the user's side, a tap on the item simply does nothing. The fix is to also surface the message with `ToastUtil.showToast(message)` while keeping the log call. A toast is the lightest option. It needs no context threading or dialog management inside an adapter, and it matches a utility that probably already exists in the project. I also need to update the method comment, which says the message is "only logged".

The edge cases still need checking. The message could be null or empty, and I'm not sure how `ToastUtil` handles that. The callback may also arrive off the main thread, so I should confirm `ToastUtil` posts to the UI thread. A test should force the lookup to fail and assert that the toast shows the failure text and that no consultation opens.